The helper that builds a key template from a type URL, key bytes and prefix type works against a local `proto` package and an unclearly named builder. It needs a hidden `d()` call before every setter and a cast through an untyped field. This is hard to read and easy to break when fields are added. It also ties the code to classes other than the published Tink proto types. The helper should use the standard Tink `KeyTemplate` and `OutputPrefixType` and behave exactly as it does today.

Right now `create` obtains a `J_2` from `KeyTemplate.newBuilder()`. It calls `builder.d()` before each mutation, then calls static setters on `KeyTemplate`, passing `(KeyTemplate) builder.b`. It finishes with `(KeyTemplate) builder.a()`. A comment warns that every setter must be paired with `d()`, which shows how fragile this is. The names are unclear, and the types come from the `proto` package and a shaded `J_2` rather than from `com.google.crypto.tink.proto`. I want the ordinary generated-builder API instead: `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build()` on `KeyTemplate.Builder`. That makes the pairing rule go away rather than trying to keep it documented. I considered wrapping the `d()` and setter pairs in small helpers, but that keeps the dependency on the unclear types. Switching to the real Tink classes is cleaner.

Behaviour must not shift. The key is still copied with `ByteString.copyFrom`, so later writes to the caller's array do not reach the template. The `prefixType` switch and its `IllegalArgumentException("Unknown output prefix type")` stay as they are. Other files that import from `proto` need to move as well. `KeyMaterial` for instance now takes `KeyStatusType` for its `keyFormat` field, so its callers probably need a look.

Tests should check four things:
- the built template's type URL and value match the inputs;
- mutating the key array afterwards leaves the value unchanged;
- each prefix type maps to the expected `OutputPrefixType`;
- an unmapped prefix type still throws.